On the workout countdown screens, pausing and then pressing continue can leave more than one countdown running. The old timer is only stopped by a flag check on its next tick. If the user resumes before that tick, or taps continue more than once, two timers can race, update the display and fire the finish. Resume should leave exactly one countdown running.

Right now the initial countdown in onCreate and every resume each build an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. The resume handler clears both flags before starting a new timer from timeRemaining. If the old timer has not ticked since the pause, it sees cleared flags and keeps running alongside the new one. Each extra continue adds another. Then several onFinish calls can move to the next screen.

I'll store the timer in an activity field. The first countdown assigns to it, and resume cancels any existing one before replacing it. That is simpler than adding more flag logic or generation counters, and cancel() on a finished timer is harmless. I'm keeping the flag checks in onTick because pause still relies on them. The same pattern repeats in the other pause and main screens, so each gets this fix. A test should resume immediately after pausing, and tap continue twice, and check that onFinish fires only once.